The UI screens and panels use different names for the same things. Key input goes through handleKey, onKey or onCommand depending on the class. Pointer input goes through onPointer in some places. Opening a dialog on the current screen is done with show, pushScreen, openWindow, showMessage or showPopup. This makes it hard to see which method overrides which, and easy to add a handler that never gets called. Every panel should use one consistent naming for key, pointer and dialog entry points.

Right now TradePanel handles keys in a public final handleKey(int). Its pointer handler calls handleKey(16) when the user taps the cell that is already selected, so a second tap behaves as a confirm. That works in this class. But EquipScreen, SkillPanel, CraftScreen and StageListPanel name the same role onCommand or onKey. The base classes ButtonBar, Panel and Screen probably expect a single name. A handler with the wrong name then silently stops being an override. Dialogs have the same problem: the current screen is asked to show, pushScreen, openWindow, showMessage or showPopup for what is one operation. I am settling on onKeyPressed, onPointerPressed and showDialog. TradePanel already calls super.onPointerPressed, so those names match the base side. I am renaming across the classes rather than adding aliases, because aliases would keep the confusion in place.

In TradePanel, handleKey becomes onKeyPressed, including the three tap-to-confirm calls. The ItemOption and ItemMenu openings switch to showDialog. The key codes stay as they are. I still need to check the base classes and every other subclass, so that no old name survives as a dead method. I also need to confirm that onKeyPressed's final modifier does not clash with the superclass. A test should check two things. A repeated tap on the selected shop or bag cell should open the ItemOption dialog. Key code 16 on tab 2 with a valid slot should open ItemMenu.